Removing a requirement type by prefix from a requirement project is unreliable. When two matching types sit next to each other, the second one is skipped and stays in the project. The project is also saved once for every match, and the caller's project object is edited directly. Every type with the given prefix should be removed, with at most one save.

Right now removeRequirementType walks project.getRequirementTypes() by index. It casts each entry straight to IRequirementType and compares getPrefix() with the prefix. When a type matches, it calls remove(i) and then save(project) inside the loop. After remove(i) the next element moves into slot i, but the loop still does i++, so back-to-back matches get skipped. Each match also triggers its own save, and the project that came in is changed in place. The list entries are really item handles, so casting them and reading the prefix is probably wrong as well. I'll fetch each one through IRepositoryItemService.fetchItem and read the prefix from the fetched type.

I'm choosing to keep the index loop and step i back after each removal, rather than switching to an iterator. The list lives on a repository working copy, and index removal is the form the code already uses. I'll edit project.getWorkingCopy() instead of the caller's object, set a flag when something is removed, and call save(workingCopy) once after the loop. If nothing matches, nothing is saved. The fetchItem call passes null as the progress monitor, which I assume that service accepts. A test should cover two adjacent matching types and check that both are removed with a single save. It should also check the no-match case and confirm no save happens.